The common upload endpoint saves and then serves whatever file it is given. It is only meant for pictures. Any upload that is not a jpg, jpeg, png, gif or bmp image should be turned away with a clear message and should not be written to disk or handed back.

Today `CommonController`'s upload reads the original filename and works out the project root into `jar_parent`. It then goes on to save the file whatever its type, so an HTML page is kept and returned just like an image. I want the decision made right after `getOriginalFilename()`, before any path is built or anything touches the disk. I take the extension with Spring's `StringUtils.getFilenameExtension` and lower-case it, so "PNG" passes, then match it against jpg, jpeg, png, gif and bmp. A name with no dot yields null and is refused too. A refusal sets code 1 with a message naming the allowed formats and returns early, so no data is attached.

I judge by extension and not by the content type the client sends. The saved name probably carries that extension, which is likely what decides how the file is later served. Decoding the bytes would be heavier than this endpoint needs. A test should upload `a.html` as text/html and expect code 1 and no `$.data`. It should also confirm the existing png upload still works.